Outgoing sync can lose queued offline operations. Once the server accepts a sync, the whole local cache is emptied, including entries that were queued after the upload was built and so were never sent. Worse, when the server cannot be reached at all, the failure is only logged and the flow carries on as if a reply had arrived, so the queue may be cleared without anything being sent. Queued entries should leave the device only after the server has really received them, and a network failure should show the user a clear error.

Right now the sync routine reads the Cache table in id order with a cursor and builds a "||"-separated payload. Entries that can't be synced are deleted on the spot, and the payload is posted. When the server confirms, onOkResponse calls Controller.removeElement with a null where clause, and the comment already says that empties the whole table. Any row written while the request was in flight goes with it, even though the server never saw it. The HTTP call sits in a try whose catch only logs, so after a connection failure the code falls through to the response checks with whatever response holds. Unless that happens to equal "ko" or "validatefail", it probably goes down the success path and clears the cache.

My fix is to record which rows actually went into the payload. While walking the cursor I collect the Cache.TABLE_ID of each entry that was appended, in both the element branch and the id-mapping branch. I store that list in a field, sentIds, only after the POST has completed. onOkResponse then deletes with TABLE_ID IN (...) built from that list. If sentIds is still null, it keeps the old null clause. I thought about deleting rows with id up to the highest one sent, but the per-row deletions and serialization failures make the sent set non-contiguous. An exact IN list is clearer and leaves unsent rows alone. One thing still needs a look: whether a half-written entry, where the representation is appended but the date parse throws, can leave text in the payload without its id. That row would then stay queued.

For the network failure, the catch now returns an error string, "Impossibile sincronizzare. C'è stato il seguente errore: " plus the exception, the same way the other failure paths return text that gets shown as an alert. Because the return comes before sentIds is assigned, a failed request never sets up a deletion.

While I'm in here I'll fix the resource handling. The cursor is closed on the early return when the table is empty and again after the loop. The response InputStream is closed in a finally, and the DefaultHttpClient's connection manager is shut down in a finally so repeated syncs don't leak connections. I'm also replacing the shared formatter and formatterServer with fresh SimpleDateFormat instances built from format2 for parsing and format for output. SimpleDateFormat isn't safe to share, and this code probably runs off the UI thread while the dialog holds those fields. I still need to check that formatterServer really uses format, so the output stays the same.

On edge cases: rows removed during the walk because they can't be synced never enter the id list, which is right since they're already gone. If nothing serializes, the existing early return with the label text still applies and sentIds is not touched. Callers of onOkResponse shouldn't need any change, because its signature stays the same.

The test should check that an unreachable server leaves the queue intact. Pointing HttpHandler.host at a local port nothing listens on, starting home and idling, the Cache table should still hold its one row, and the host should be restored afterwards. The existing "ko" assertion, which also expects one row to remain, should keep passing. Ideally I'd also check that a row added after the payload is built survives a successful sync.